MainActivity's start-up data load can be started from two places: MainActivity's own start-up coroutine, and an entry in the shared background dispatcher that still points at an older MainActivity class. The start-up load should have exactly one owner, and the dispatcher should stop depending on MainActivity.

BackgroundAction picks work by an integer kind applied to capturedArg. Kind 5 casts the argument to com.telmelix.smokingtracker.MainActivity and calls loadInitialData through a private suspend helper. MainActivity's start-up load also runs through CoroutineLambda (kind 7), which setupViews runs with runBlocking. That makes case 5 a second, parallel route. It is also the only reason this file imports that MainActivity, while the other code, apart from DispatchingCallback's kind 6, uses the class in the activity package. I could point case 5 at the activity-package MainActivity instead, but that keeps two ways to start the same load. So I am dropping the case, its helper and its import.

The risk is in the else branch. If anything still builds a BackgroundAction with kind 5, it now falls through to the StepRunner cast and fails. Before I remove the case I need to search for any remaining kind-5 construction. I am also tidying the permission path alongside this. DispatchingCallback's kind 6 moves into PermissionResultLambda, and I am updating the doc comments so they record the old dispatch kinds. A test should check that the start-up load runs once through setupViews, and that no caller of BackgroundAction uses kind 5.